Several parameters in the API interface and in the user preferences class have names copied from other methods. Examples are `endMeetingRequest` on `saveCallDuration` and `getPatientHistory`, `userId` on `setPatientId`, and `notifications` on `setProfileData`. These names mislead anyone reading or calling the code, and doc comments are currently needed to explain them away. Each parameter should be named after what it actually carries.

In APISDKInterface, `saveCallDuration` takes a `SaveAudioCallDurationRequest` but the parameter is called `endMeetingRequest`. Its KDoc even warns "despite the parameter name." `getPatientHistory` takes a `CommonRequest` under the same `endMeetingRequest` name. In UserPreferences, `setPatientId` calls its argument `userId` even though it writes `KEY_PATIENT_ID`. `setProfileData` calls its argument `notifications` even though it writes `KEY_USER_PROFILE_DATA`, and a comment exists only to explain that mismatch. These are probably copy-paste leftovers. I'll rename them to `saveCallDurationRequest`, `patientHistoryRequest`, `patientId` and `profileData`.

Renaming is better than keeping the names and documenting around them. The `setProfileData` comment and the last part of the `saveCallDuration` one only exist because the names are wrong. I'll drop the `setProfileData` comment and shorten the `saveCallDuration` one to the useful note about the shared body type. Retrofit binds bodies by the `@Body` annotation, not by parameter name, so the requests don't change. Types, keys and behaviour stay the same. The one thing to check is whether any Kotlin caller passes these arguments by name, because a named argument would stop compiling. A compile of the project covers that, and no new test is needed.